The navigation router no longer builds against the current project. Several types it depends on have been renamed or replaced: the header-menu tab type, the URL encoder, the following-screen tab type and the profile-user data fields. `NavigateTo` and `AppNavigator` are now plain classes.

Other screens and the deep-link handler also call routing entry points that the router lacks. These cover opening a web link, sync, share feedback, a single NFT, a swap, a wallet profile, a collection and a collection owner.

The router needs to compile and keep producing the same routes. It also needs to offer those entry points so that deep links land where users expect.

`AppRouter` builds every destination by handing a `NavigateTo` to `navigationManager.runOnMainWithParams`. Each call uses the named argument `route =`, and those with arguments also use `params =`. `NavigateTo` is a Java class whose constructors take the destination, an optional argument map, and the flag-plus-mask form. Kotlin cannot use named arguments against a Java constructor, so every one of those calls fails to compile. I pass the route and the map positionally instead, and I use the one-argument constructor for routes without parameters, such as `SyncIntroduction`. The route strings and map keys stay exactly as they are, so the placeholders filled downstream do not move.

The imports are the other reason the file no longer builds. `HeaderMenuItem` is gone, and `OwnersSwitchOption.ALL` is now typed as `IconSpec`, so the `ownersTab` parameter of `navigateToNftCollectionGraph` takes `IconSpec`. Encoding goes through `UrlEncodingKt.encodeUrl` rather than an injected provider's `encode`. The constructor field changes type to match, and the calls use the static helper.

`ProfileUserData` now exposes `walletAddress` and `norbevoId`, so the profile builders switch to those names. `navigateToProfileByUser` also ends up passing the user name as `walletAddress`. I need to check that the profile destination still resolves a plain user name given that way.

The following screen is trickier. `FollowingTab` with its `.name` no longer exists; the tab arrives as a `ResourceSpec`, and `FollowersTab` is one concrete kind. The destination reads the tab back by its name string. I therefore map a `FollowersTab` to "FOLLOWERS" and anything else to "FOLLOWING". I have to confirm those match the names the Following destination parses, or the preselected tab silently falls back.

The missing entry points are mostly thin delegations to existing builders, which is better than inventing new routes. The sync entry reuses `navigateToSyncIntroduction`. A single NFT opened from a deep link goes to `navigateToNftSingleDetail` with an empty sub-collection identifier. Swap passes its from and to addresses straight through to `navigateToSwapTokens`, with the sell side first and the buy side second. The wallet-profile, collection and owner entries forward to the profile-without-address, collection-graph and filtered-profile builders; the collection entry keeps the ALL owners tab as its default. Share feedback is a bare `ShareFeedback` route.

The graph has no web destination, so the web entry opens the URL through `navigationManager.openUrl`, and the title is dropped. I document that rather than silently ignore it. A small helper publishes the tab a deep link lands on into `_currentTab` for the shell to follow. `navigationManager` becomes non-private so callers holding the router can reach the navigator's back and pop operations.

A test should pin down `AppNavigator.fillPlaceholders`, which every one of these routes relies on and which now uses a plain string replace. Non-null arguments must replace their `{key}` placeholders. A null value must leave its placeholder untouched. A null or empty map must return the route unchanged. One route should mix path and query placeholders, for example the `NftDetail` shape with a null `sortByKey`. The Following tab mapping would also deserve a check once I confirm the names the destination expects.